When a main-tab entry in the page URL config names a page tag that has no matching page config, building the main tab page list breaks. Such entries should still appear in the list with their own URL and tag, so the main tabs stay complete and keep their order.

Right now the loop over PAGE_URL_CONFIG_LIST looks up configBeanMap by the entry's page tag and hands the result straight to cloneBean. If the server sends a main-tab entry whose tag has no config, that lookup returns null. What cloneBean does with null still needs a look, but either it throws or it returns null, and then val.setUrl fails. Either way one bad entry stops the whole main tab list from being built. The fix is to check for a missing config and, in that case, start from a fresh PageConfigBean instead of a clone. Skipping the entry would also avoid the crash, but it would shift the consecutive keys and drop a tab the server asked for, so I keep the entry.

A fresh bean has no page tag set, so I set the tag from the entry as well as the URL. For found configs, setting the tag again probably does nothing new, since the config was looked up by that same tag. The index still goes up once per main entry, so keys stay consecutive. A test should use entries like [main A with a config, main B with no config, mall C]. It should check that key 0 is A's cloned config with A's URL, and key 1 is a bean holding only B's URL and tag.